Every Robolectric test class for the settings screens repeats the same sign-out teardown: close the app, clear shared preferences, reset user settings, clear launch arguments and reset the stub server. This duplication drifts easily. Tests need a single shared teardown that leaves nothing behind for the next test.

Right now BalanceTest, NotificationSettingsTest, MyAccountTest, SettingsTabTest, VirtualNetworkTest, ServersListTest and LogoutTest each have an @After signOut that runs the same five steps. Each calls AppHost.closeAll(), clears the ConfigurationService's shared preferences, calls UserSettingsService.getInstance().resetSettings(), clears MainZangiActivity.getArguments() and calls StubServer.reset(). Several classes also keep a ConfigurationService field only for that purpose. AppHost already owns closeAll and the test-lifecycle helpers, so I'll add a static signOut there that runs the same steps in the same order. Closing comes first so no running app writes settings after they are cleared. I'll use fully qualified names there rather than new imports.

Each test then calls AppHost.signOut() from its @After. I remove the imports and config fields that are no longer used. VirtualNetworkTest, ServersListTest and LogoutTest keep their ConfigurationService import, and VirtualNetworkTest keeps StubServer, because they are probably still used elsewhere in those classes. Test-specific cleanup stays after the shared call: IabHelper.clearTestPurchases in BalanceTest, and the profile cache and picture files in MyAccountTest. The existing tests running in any order will show whether the state still resets.